The wizard test presses the continue button even when a person could not reach it, for example while it is hidden. It also never checks the unit label shown beside the usage-hours seek bar. The test should only tap what a user can see and should confirm the label reads hours, so that hidden-button or wrong-label regressions get caught.

Right now the continueButton helper in WizardTest just calls click on R.id.nextButton, which runs performClick on the view whatever its visibility. Robolectric lets a click go through on a button that is gone, invisible, or inside a hidden parent, so the test can walk the whole wizard even if a page never shows its next button. I want the helper to behave as a person would: first assert that the button isShown, then click. I'm using isShown rather than checking visibility == VISIBLE because isShown also looks at the ancestors, which is what really decides whether the button is on screen.

On the seek-bar page, after setting progress to 50 and confirming setUsageHours is two hours, I'll also check that labelThree's text equals the hrs string resource. That pins the displayed unit to the stored value. Every call to continueButton across the wizard tests now carries the visibility check, so any page that hides the button will fail loudly.